Cart shipping method responses are not handled correctly. Each entry of `base_shipping_methods` is read and written as if it were a cart item, but these entries are shipping method objects. They should round-trip with their own shape, so that cart screens and cached responses see the shipping methods the server actually sent.

`BaseShippingMethodsAdapter` handles one field, `base_shipping_methods`. It builds the list as a list of nullable, buffered objects, and for each element it uses `CartItemAdapter.instance`. It does this the same way in both `toJson` and `fromJson`. That element adapter is the wrong one: a shipping method is not a cart item. So the fields the reader looks for do not match what the server puts in each entry, and writing back produces the cart item layout. The fix is to point both directions at `TypenameObjectAdapter.INSTANCE`, which is probably the adapter for a `__typename`-keyed object of the right type. I keep the outer `list(nullable(obj(..., true)))` chain exactly as it is. Read and write must mirror each other, so I change both call sites together and not only the reader.

Null elements still go through the nullable wrapper. The whole list is still required by `checkNotNull`. The result is still built as `CartShippingMethods` from the list. Other adapters in the project also pick up corrected element adapters, so nearby adapters probably need a look for the same kind of mismatch. A test should parse a `base_shipping_methods` array that includes a null entry, check the element type and `__typename`, and then write it back to identical JSON.